The settings-screen action handler still depends on a view-binding helper package that the rest of the UI is leaving. Sibling handlers are converging on one shared helper with a single way of showing a message, so this one is out of step. It is also declared as a raw, untyped function, so the compiler cannot check what it returns. The image-picker request is built through a Kotlin-only convenience wrapper. Bring this handler in line with the others: use the shared helper, give it proper generic typing, and build the picker request through the standard Java builder. Behaviour must not change.

ProfileSettingsActionHandler is one lambda class that does several jobs, chosen by $id$. Ids 0–2 observe result states: failures surface a message, Loading shows the progress indicator, and Success hands off to settingsManager. Ids 3 and 4 are click handlers. Any other id launches the image picker through getPickImageLauncher(). Failure messages go through ViewBindings.showToast from app.util. The class extends raw Lambda, implements raw Function1, and its invoke returns Object even though every path returns Unit.INSTANCE or throws.

The helper package is the real problem. Related handlers such as SecureSettingsClickListener, GenderEditClickListener and ProfileEditActionHandler are all moving to app.common.ViewBindings, and the shared message call there is showMessage. If I leave this file on app.util.ViewBindings.showToast, it keeps the old helper alive on its own and shows messages differently from its siblings. So I switch the import and call showMessage at both failure sites. The second site passes ((Failure) it).message through even when it is null, and the comment there says that is intended. I keep that, which means showMessage has to accept a null argument. That needs checking in the shared helper.

For typing I follow what the siblings now do: extend Lambda<Unit>, implement Function1<Object, Unit>, and narrow invoke to return Unit. The return is covariant, so the bridge method still satisfies callers that go through the erased interface. The input stays Object because the ids take different inputs, both result states and clicked views. One thing still needs a look: whether anything calls this class directly and relies on invoke returning Object.

For the picker, PickVisualMediaRequestKt.PickVisualMediaRequest(...) is a Kotlin top-level function meant to be called from Kotlin. From Java, the readable equivalent is new PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build(), and that lets me drop the Kt import. The result should be the same image-only request. If the launcher is null, the code still throws the uninitialized-property exception for "pickMedia", and that stays as it is. Any other handler that builds picker requests the same way probably wants the same switch, but that needs checking.

A test should check three things. A Failure for ids 0–2 reaches showMessage with its message unchanged, including a null message. The picker id launches a request whose media type is ImageOnly. Invoking the handler returns Unit.INSTANCE and never throws a ClassCastException through the Function1 bridge.